The guide screen in MllGuideActivity no longer compiles. Its guide-page adapter, fragment and view pager are now somewhere else in the project, and the adapter has been renamed. Other screens have already been moved to the new adapter classes. The guide screen should build again and page through its four intro fragments the same way it does today.

MllGuideActivity imports GuidePagerAdapter, GuideFragment and GuideViewPager from the monkeyyear.mll packages. It builds a list of GuideFragment pages, wraps them in a GuidePagerAdapter with getSupportFragmentManager(), and sets that adapter on the GuideViewPager. Other activities are already switching their adapter imports to the year_2020.mll.adapter package, so ContentPagerAdapter becomes MainPagerAdapter there. The guide adapter has moved the same way and is now GuideAdapter in year_2020.mll.adapter. GuideFragment and GuideViewPager now live under pigyear.mll. Because of this, the current imports point at classes that probably no longer exist.

I only need to fix the imports and change the field type and constructor call to GuideAdapter. The constructor arguments stay the same: the fragment manager and the list. I am not adding a compatibility alias under the old name, because the other call sites are migrating directly. I still need to check that GuideAdapter takes a List of fragments, and that the pigyear GuideFragment still has the (int, boolean) constructor. A build, plus one pass through the guide screen that confirms all pages appear and the page-change listener still runs, is enough.